The view binding classes, MoonPhaseBinding among them, implement a local BindingRoot interface. They also find their child views through an unclear helper in a Facebook app-events package, m_2.j. Nothing about that helper says it is a view lookup. The bindings should use the standard AndroidX view binding contract and its child lookup so they behave like normal generated bindings and are easier to maintain.

Right now each bind method in MoonPhaseBinding looks up tv_phase_date, tv_phase_icon and tv_phase_name with m_2.j(id, rootView), casts the result and breaks out of the missingId block on null. The class implements viewbinding.BindingRoot. The real problem is the dependency itself: a lookup routed through com.facebook.appevents has nothing to do with analytics, and the local root interface duplicates what androidx.viewbinding already provides. I'll switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and implement ViewBinding. I won't write a new local helper, because the library call already does the same thing. The control flow stays as it is. id is still set before each lookup, so the missing-id error keeps naming the first absent view, and the casts and null checks are unchanged.

The same swap has to happen in every binding that uses the old helper or interface: ZoomControlBinding, AudioPlayerBinding, WeatherCardBinding, SectionHeaderBinding, and probably others. The androidx.viewbinding dependency may also need to be declared in the build. Whether BindingRoot and m_2 can be deleted afterwards still needs a check for any remaining callers. A test should bind a complete layout and get the right views back. It should also check that a layout lacking tv_phase_icon fails and names that id.